The two checkbox-tinting helpers in DrawableHelper, setCheckBoxTint and setCheckBoxTintAlt, take a boolean parameter named just `z`. The Javadoc of setCheckBoxTint even has to say "When z is true…", which tells a reader nothing about what the flag means. Anyone calling these methods, or reading them in an IDE tooltip, has to open the body to learn that the flag picks the highlight color over the theme/secondary colors. Please give that parameter a meaningful name and update the doc comment to match, so the intent is clear at the call site and in the docs. Behavior must not change.

Both helpers load the checked and unchecked circle vectors, and if both load they tint the checked icon (and, in setCheckBoxTint, the unchecked one too) and build a StateListDrawable with a checked state and a `{0}` fallback. In setCheckBoxTint the flag `z` picks the highlight color for both icons when true. When false, the checked icon gets the theme color and the unchecked icon gets the secondary color. setCheckBoxTintAlt tints only the checked icon, with the same highlight-versus-theme choice, and leaves the black unchecked icon alone. So the flag means the same thing in both methods: use the highlight color.

The problem is purely readability. `z` says nothing, and the Javadoc inherits the vagueness by naming it. I'll rename the parameter to `highlight` in both signatures and in the three ternaries that read it. I'll also reword the setCheckBoxTint doc sentence to say "When highlight is true". The rest of that comment already explains the color mapping and the fallback when a vector fails to load, so it stays. The setCheckBoxTintAlt comment doesn't mention the parameter, so it needs nothing.

I could go further and replace the boolean with an enum, or split each method into two named variants. That would change the public signatures and force edits at every caller. Java parameter names aren't part of the call contract, so a rename touches no callers and can't break anything. That fits a change meant to be behavior-neutral. I'll also leave alone the small inconsistency in setCheckBoxTint, where the unchecked tint calls ThemeManager.getInstance() again instead of reusing the local themeManager. It has no effect on the result, and mixing it in would blur a pure rename.

No other file should need to change. Reflection-based callers would be the only exception, and that seems unlikely for these helpers, though a quick search for the method names is cheap. Testing needs little beyond making sure the module compiles. If there are existing tests, they should still pass unchanged. The cases to check are that both icons get the highlight color when the flag is true, and that the theme and secondary colors are used when it is false.